In the business-trip list, rows whose record has no trip days, hours, borrowed amount, expense amount or returned amount sometimes show numbers that belong to a different trip. When a value is missing, the field should appear blank so users never see another record's figures.

ChuchaiAdapter binds each Evection into a row it gets from the holder. For time_days, time_hour, loan_money, give_money and back_money it only calls setText when the getter is non-null, and the comment says outright that null fields are skipped and keep their old text. The adapter is built on a RecyclerView base, so holders are probably reused. A row that once showed a trip with, say, a borrow amount keeps that text when it is rebound to a trip whose getBorrowAmount() is null. That stale value is the bug.

I'll give each null check an else branch that sets the text to empty, and update the comment to say nulls show as empty. I could use a shared helper or a ternary, but one else per field keeps the existing structure and is easy to review. Fields bound without a null check, such as the end time and et_word, I'll leave as they are. A test should bind a holder to a record with non-null values, then rebind it to one with nulls, and check that all five views come back empty.